The ISO date strings sent to the server and read from it follow the device's language. On locales with other digit systems, such as Arabic, the dates come out in non-ASCII digits or fail to parse. ISO dates should stay machine-readable on every device.

In Fmt, isoFormat ("yyyy-MM-dd") and isoDateTimeFormat ("yyyy-MM-dd'T'HH:mm:ssXXX") are built with Locale.getDefault(). SimpleDateFormat uses its locale's digit symbols, so on a device set to Arabic or Persian the output probably carries localized digits. BookingsViewModel passes Fmt.isoString(startDate/endDate) straight into fetchBookings and into the cache key, which likely means isoString is built on isoFormat. A server expecting ISO would reject or misread those dates, and parsing ASCII timestamps could fail the same way. The French formatters, dayFmt and monthYearFmt, are for display and should keep Locale("fr", "FR").

The fix is to pin both wire formats to a fixed locale. I'm choosing Locale.US, the usual choice for machine formats. It always yields ASCII digits, so the output no longer depends on user settings. Offset handling through XXX is unaffected. A test should set the default locale to something like "ar" and check that the date string is plain ASCII and that an ISO timestamp with "Z" or "+02:00" still parses.